The fragments keep their SoundPlayer instance in fields named billingManager, prefsHandler, prefWriter, settingsManager or settingsStore. None of these names says what the object does. Anyone reading the code is led to think about billing or preferences. Give the field one accurate name that is the same in every fragment.

In HelpReferenceFragment, the field billingManager holds SoundPlayer.getInstance(), which is assigned in onCreateView. onResume then uses it only to call loadSounds(requireContext()). The name suggests billing logic when the field only plays sounds. The sibling fragments have the same problem under other names: HelpChangeLogFragment uses billingManager, DaysPerYearFragment and TimeZoneSettingsFragment use prefsHandler, StardateZeroFragment uses prefWriter, StardateSettingsFragment uses settingsManager, and TextFineTuneFragment uses settingsStore.

I'll rename all of them to soundHelper so one name appears everywhere. I'm renaming the field rather than inlining SoundPlayer calls, because some fragments create a new SoundPlayer while the help fragments use getInstance(), and changing how it is obtained is outside this change. The fields are public, so other classes might reference them by their old names. I still need to search the project for those names so nothing breaks at compile time. Behaviour stays exactly the same. A successful build plus the existing sound and click behaviour on resume is the check.